Several classes obtain their logger through a roundabout lookup: a cached static Class field, a hard-coded fully qualified class name string, and a helper that loads the class by name and turns the checked exception into an error. It is verbose, it breaks silently if a class is renamed or moved, and it relies on field-ordering subtleties. Each logger should simply be tied to its own class directly.

Right now DBAdminUtils builds its _log in a static initializer. It checks dbAdminUtilsClass and, if that is null, fills it by calling classForName with the literal "com.quaretec.shr.util.etl.DBAdminUtils". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc warns that this only works because dbAdminUtilsClass has no initializer of its own, so the value set earlier survives when the later declaration is reached. That is a fragile ordering dependency. The string also duplicates the package and class name, so a rename would leave it stale and only fail at class load. A class literal, DBAdminUtils.class, is checked by the compiler, needs no cache and never throws, so I can drop the field and the helper completely. A try/catch in a static block would only keep the noise.

The same pattern appears in QueueBios, RouterBean, BioReplay, DBPooledConnectionFactory, AppServerConfigFactory, CommonUtil and DeleteSlicePackageExtension, so I am changing them all the same way. Before removing the helpers, I need to check that nothing else in the package calls classForName or reads the cached fields. The package-private visibility makes outside use possible. The Javadoc above _log still describes the old mechanism, so it should be rewritten. A test only needs to confirm that each class initializes and that its logger is registered under the right class.